The provider fields and parameters in CollinsHelperServiceFactory have names that do not match their types. configProvider holds a RequestExecutor provider, userApiProvider a RegistrationApi, matchApiProvider a SchoolSearchApi, photoApiProvider a SearchRegionsApi, settingsApiProvider a WowMatchesApi and sessionApiProvider a RecommendedSearchApi. A class comment has to warn readers to go by the type and not the name. Each provider should instead be named after the type it supplies, so the factory reads correctly without that warning. The same problem exists in sibling factories, and their naming should stay consistent with this one. Behaviour must not change.

Right now the factory keeps seven Provider fields, and six of them have names unrelated to what they provide. Only profileApiProvider matches its type, ProfileApi. The rest look like they were carried over from some other context. configProvider, for example, holds a Provider<RequestExecutor>, and sessionApiProvider holds a Provider<RecommendedSearchApi>. The code works: get() calls each provider and passes the results to newInstance in constructor order, and create simply forwards to the constructor. But anyone reading it has to keep translating names in their head, which is why there is a Javadoc block listing the mapping.

The fix is to rename the fields to match their types, using the Dagger-style convention of the lowerCamel type plus "Provider". That gives requestExecutorProvider, registrationApiProvider, schoolSearchApiProvider, searchRegionsApiProvider, wowMatchesApiProvider and recommendedSearchApiProvider. profileApiProvider already follows it. Once the names are honest, the mapping comment is redundant, so I'll delete it rather than update it. I did consider keeping the old names and improving the comment, but a comment that only exists to apologise for misleading names is the thing to remove. The names themselves should say it.

The rename runs through the whole file: the field declarations, the constructor parameters and assignments, the get() call, and the parameters and constructor call in the static create. The order of arguments stays exactly as it is. The existing comment in get() points out that all seven types differ, so a reordering would fail to compile. That also means a misrenamed argument in the wrong position can't slip through silently, which lowers the risk of a mechanical rename. newInstance already uses sensible parameter names like requestExecutor, so it only needs a look to confirm it lines up.

These are private fields and method parameter names, so callers of create or the constructor are unaffected at the source level, because Java calls by position. Anything that gets at fields by name through reflection would break. That's unlikely for a Factory like this, but I'll grep to make sure. The sibling factories have the same kind of mislabelled names: RegistrationFactory, and the CollinsSeeking*Presenter_Factory classes with their helpersProvider/repositoryProvider/configProvider. I'm renaming those in the same pass so the whole family uses one convention. I should also check whether anything else in the project refers to the old names in comments or docs.

I'll keep the line breaks in the constructor and create signatures roughly where they are. The longer names will make some lines wider, but reflowing them would only add noise to the change.

No behaviour changes, so no new test is strictly needed. Compiling the project is the main check, since the distinct types catch ordering slips. A simple test would still be worthwhile: build the factory with distinct mock providers and assert that get() produces an OnboardingRemoteSource built from exactly those instances. That pins down that each provider still reaches its matching constructor slot and that each provider's get() is called once per factory get().